When a table's object metadata can't be found in the schema, this build node only prints a stack trace and then carries on. That leads to a confusing NullPointerException later, or quietly wrong output. The failure should stop the build right away with a clear error that names the table.

In two places, ASimpleBuildNode catches AObjectMetadataNotFoundException and only prints the stack trace. In the second place, objMeta stays null and the next line calls objMeta.getOTID(). The user gets an NPE that says nothing about the missing table. In the first place, localMeta keeps whatever value it had before, probably the initial lookup result or null, and the code goes on to read the owner table attribute from local_table_ast. Either way the real cause is lost in console noise.

I'll rethrow as IllegalStateException with the table name in the message (m_sVForeignIDTableName in one place, tab_name in the other) and keep the original exception as the cause. I'm using an unchecked exception because declaring the checked one would force every caller's signature to change. Returning a sentinel would only move the null problem elsewhere. A test should pin that an unknown table name makes the build fail with IllegalStateException, that the message names the table, and that the cause is the original AObjectMetadataNotFoundException.